The DisplayType switch lookup table has a long, dollar-sign-laden field name that is hard to read and awkward to reference, in line with the naming clean-up going on elsewhere in the app. The field should get a short name that says what it holds. Which DisplayType maps to which case must not change.

DisplayTypeSwitchMap holds one public static int array, sized to QueueFragment.DisplayType.values().length. A static block fills it per ordinal: QUEUE gives 1, TRANSACTION_TYPE gives 2, RESOURCE gives 3. Each assignment has its own try that swallows NoSuchFieldError, so a missing constant leaves only its slot at 0. The field's current name is a long string of dollar-separated package and class parts. It says nothing about what the array is for. I'm renaming it to caseByOrdinal, which matches the existing comment ("maps each DisplayType ordinal to case 1 to 3"). This fits the same readability pass that turns qq into queue and q_res_string and q_res_string2 into title and detail in ProcessEvent.

I'm changing only the name. The array size, the three assignments, the per-entry try blocks and the zero default for unlisted ordinals all stay as they are. Because the field is public static, every place that indexes it, probably a switch over DisplayType in or near QueueFragment, needs a look and must use the new name or it won't compile. A test should check that QUEUE, TRANSACTION_TYPE and RESOURCE map to 1, 2 and 3. It should also check that the array length equals the number of DisplayType values and that any other ordinal reads 0.